The unit-preferences settings screen hardcodes the full unit-preferences endpoint URL in three separate places: loading the user's values, fetching the allowed choices, and saving. Other screens hit the same endpoint through their own literal strings, and those literals don't all agree on the host. Endpoints should be defined once and shared across the app, so that pointing the app at a different backend, or fixing a path, means editing a single definition. Call sites should no longer be able to drift apart without anyone noticing.

Right now UnitsSettingsFragment builds the unit-preferences URL from a string literal in three places. loadPreferences uses it for a GET that returns a UnitPreferences array. The setup code uses it for an OPTIONS request on the same path, which returns the allowed choices as UnitPreferencesOptions. saveChanges uses it to POST the whole UnitPreferences object. The host in this fragment differs from the one SettingsFragment uses for what is clearly the same endpoint. That is exactly the drift that scattered literals produce, and nothing in the code flags it.

The project already has an ApiConstants class in the api package. JournalActivity relies on it for getHealthJournalApi. So I'll route every call site through a shared UNIT_PREFERENCES_API constant there rather than adding a private constant to each class. A per-class constant would remove the repetition inside this file but leave the mismatch between files. In this fragment the change is small: import ApiConstants and replace the three literals. The request methods, the OPTIONS/GET/POST split and the listeners stay as they are.

The same cleanup applies to the other hardcoded endpoints: data-source tokens, patient measurement, drug autocomplete, study-code check, journal and tags, condition subtypes and survey submission. The ones built with String.format need constants that keep their placeholder, and for the study code check that includes the query part. I'll need to confirm what host the shared base resolves to, since the literals disagree. A test should check that each constant resolves to the expected full path with its trailing slash, and that the format-based ones still put an integer ID or an encoded code in the right position.